The J126 test for 我关注的, opened from the mine tab, checks only that the followed projects and videos are loaded, and then exercises unfollowing a self-protection item. Nothing covers the 抱团测项目 tab. A regression in pull-to-refresh or 取消关注 there would go unnoticed. I want the test to show three things on that tab: pulling the list down reloads it, tapping 取消关注 unfollows the right project, and once the list is empty the empty state and the recommended section appear.

Today the test opens the page and asserts that the projects endpoint (star/my/list) and the video follow list were each requested once. It never touches the projects tab afterwards. To reach that tab's state I take the fragment from the view pager's adapter. It is probably at index 1, cast to ViewPagerAdapter, and I use getItem(1) cast to AttentionProjectFragment. That needs the fragment import. It also assumes recycler_view, layout_empty and tv_recommended_title are reachable from the test, which still needs a look. Going through the fragment's fields seems cleaner than searching the activity's view tree, since several tabs probably reuse the same ids.

For refresh I reuse the drag helper in MyCollectActivityTest and pull from y 10 to 400 on the fragment's view. After Backend.settle() the list endpoint should have two requests. That count is what shows the refresh fired and the tab did more than draw its first load.

Then I take the first row's tv_cancel_attention. I check that its label is 取消关注, so I know I have the right control, and click it. The star request's id field should be "5001". That pins the unfollow to the project the stub server returns, which I assume is the only one. With the list now empty, layout_empty and tv_recommended_title should both be VISIBLE. If the stub returns more than one project, the empty-state check would fail, so the fixture is worth confirming. I also update the class comment to describe the extra coverage.